On the echo-cancellation screen, none of the buttons do anything. Listen, Connect, Stop, the AECM test and the three play buttons all fall through an empty click handler. The screen is meant to be a two-way intercom between two devices. One device listens and the other connects to the IP typed in. Each then sends its echo-cancelled microphone and plays what arrives, and Stop ends the call cleanly. The AECM test and the sample-playback buttons (two bundled PCM assets and one recorded file) should also run, so the echo cancellation can be checked by ear.

Right now onClick switches on the view id but has no cases, so every tap is ignored. The activity already holds a RecordThread and a FileThread. The socket threads are probably already fields too, since nothing else here declares them. The pieces exist in cf.midea.audio (record, socket server and client, the two queues), but nothing on this screen starts them.

Listen should create and start a SocketServerThread, and Connect a SocketClientThread built with the text from mEditToIp. Both sides need the same audio path, so I'll put it in one helper, startIntercom. It starts a RecordThread that feeds the echo-cancelled microphone toward the socket, and a PlayThread that plays what comes in. RecordThread takes a Handler, and I'll give it one on the main looper so anything it posts back lands on the UI thread. I'd rather have one shared helper than copy the four lines into both cases, because the two sides must stay symmetric.

Stop is where the edge cases are. Either socket thread may never have been created, so each gets a null check before exit(). RecordThread and PlayThread are always created together in startIntercom, so one null check on recordThread covers both. Calling exit() is not enough on its own: the consumers probably block waiting for a frame in RecordInQueue and SocketInQueue. So Stop also calls release() on both singletons to wake them and let them see the exit. The AECM button just starts an AecmTest. Play 1 and 2 go through Player2, which opens app assets, at 16000 Hz. Play 3 uses Player at 16000 Hz with a path under external storage, so I need the Environment, Handler and Looper imports and the new cf.midea.audio ones.

A Robolectric test should drive this through real clicks. Robolectric's AudioRecord stands in for the microphone and ShadowAudioTrack for the speaker. The test should check that Listen plus Connect leads to audio written at 16 kHz, and that Stop returns without hanging, since that shows the queue releases wake the waiting threads. It should also check that Play 1 and Play 2 each put their asset's bytes on the 16 kHz track.